Readability cleanup in the file utility class. Local names in the file-reading helpers are cryptic or misleading. The text reader is called `fis`, its buffer `bbuf`, a byte count `len1`. The comment above the reader calls it a byte stream when it reads characters. The byte-reading helper also returns through a temporary it does not need. I want these names and comments to say what the code does. Behaviour stays exactly the same.

The text reader checks the file size, wraps a `FileInputStream` in an `InputStreamReader` with UTF-8, and reads into a 10240-char array, appending each chunk to a `StringBuilder`. The variable is named `fis`, which suggests a `FileInputStream`, and the comment calls it a byte input stream (字节输入流). Both are wrong: it is a character reader. I'll rename it to `reader` and the buffer to `buffer`, and change the comment to 字符输入流. In the byte reader I'll rename `len1` to `len` and return `bos.toByteArray()` directly instead of storing it in `data` first. Related files are getting the same kind of cleanup, so this fits that pass.

I am deliberately not changing behaviour. The existing comment says a failing read skips `fis.close()`. Moving to try-with-resources would fix that, but it is a separate, behavioural change and should not hide inside a rename. The byte reader's catch-all that prints and returns null also stays as it is. The renames are local, so no callers need updating. Existing tests should pass unchanged. A round-trip read of a UTF-8 file with multibyte characters across the buffer boundary, plus a byte read compared against the file contents, would confirm nothing moved.